Code across the app reaches the application singleton through a second accessor, getInstance2(), alongside the usual getInstance(). Two ways to get the same object are confusing. Every caller, including the greeting screen, should go through the one standard accessor so the duplicate can be retired.

GreetingActivity calls TrackerApplication.getInstance2() in three places. In refreshBranding and in onActivityResult, on a successful enter-code result, it clears the show-greeting setting. In its setup code it records the GREETINGS_SCREEN_CREATED analytics event. The same getInstance2() call appears across many other classes too: bloodwork entries, WaistEntry, SubscriptionService, WorkoutService, the permission callbacks, AppSettings and EarningsViewHolder. Each of them only reaches settings or analytics. I plan to switch all of them to getInstance(). Wrapping getInstance2() or keeping it as an alias would leave two names for one thing.

I assume getInstance() returns the same application object with the same getSettings() and getAnalytics(). I still need to check that in TrackerApplication before relying on it, including what each accessor does before onCreate runs. No code should behave differently after the switch. Once no callers remain, getInstance2() can probably go. A test should pin down that greeting completion still clears isShowGreetingView, which AppSettings.isGreetingShown reads, and that the screen-created event is still tracked.